The test data build is skipped whenever an AnnotationSources.db is already present in the data directory. After the build script or its source tables change, tests keep running against a stale database and report wrong results. Each test run should use data freshly built from the current script.

Right now `buildData` returns early as soon as `AnnotationSources.db` exists under `DATA`. So a database left over from an earlier run is reused forever, even after `stubs/data/build.sh` or its inputs change. That is happening now: the sample data grows, with `MainTest` expecting 21 INFO entries instead of 19 and a different last record. The new gene annotation tests also need tables that an old database probably lacks. I could compare file timestamps against the script, but the build draws on several inputs and that check would be fragile. Instead I track a static `built` flag and rebuild once per JVM.

The method is already `synchronized`, so concurrent callers still build only once. I set the flag only after the script exits with 0, so a failed build throws and the next call tries again. One thing still needs a look: `build.sh` must cleanly overwrite an existing database, not append to it. Tests should pin down the new counts and annotations from freshly built data.